In the sale items list, the extra rows shown after the regular items behave badly once the user scrolls. They take their size entries in the order they happen to be bound, not by where they sit. So after scrolling up and down, the extra rows show the wrong entries, or keep stale content because they stop updating. Recycled rows also keep leftovers from the row that used the view before. Item rows can lose their controls, and stale price, receiver, delivery or discount text can show where an item has none. Every row should always show what belongs to its own position.

Right now the adapter keeps one `sizeIndex` field that belongs to the whole adapter. Each time an extra row (position at or past `items.size()`, with a positive `extraCount`) is bound, it reads `sizes.get(sizeIndex)`, and the comment says the index moves forward and never goes back. Once it equals `sizes.size()`, every later extra row returns without touching its views. So RecyclerView's binding order decides the content, not the position. Scroll the extras off screen and back, and they either show the next entries in sequence or nothing at all, leaving whatever the recycled view held before.

The fix is to work out the index from the position: `sizeIndex = position - items.size()`. The guard becomes `sizeIndex < sizes.size()` instead of `!= sizes.size()`. The old inequality only worked because the counter went up one at a time. An index taken from the position can jump past the end, for example when `extraCount` is larger than `sizes`, so the strict less-than is the right bound. An index from the position cannot go below zero, because the outer condition already requires `position >= items.size()`.

I could make `sizeIndex` a local variable, since nothing should carry over between binds. I'll leave it as a field and only change its comment, because it is declared package-visible and other code might read it. That still needs a look before anyone tightens it. As a field, it only holds the offset of the last bound extra row, and nothing should treat it as state.

The second part of the problem is recycling. View holders move between item rows and extra rows in both directions. The extra-row branch hides `controls` and `receiverText` but never resets `priceText` or `deliveryText`. A holder that last showed a priced item would show that old price under a size entry. I'll set both to GONE in the extra branch. In the item branch, each optional field sets its view VISIBLE only when its value is present and otherwise leaves it alone. So I'll add else branches. Price, delivery and discount become GONE. The receiver becomes INVISIBLE, matching how the extra rows hide it, presumably so the layout keeps its space. The item branch also has to make `controls` VISIBLE again, since an extra row may have hidden it. I'm not changing `discountText` in the extra branch. The lines I'm touching don't show whether the extra branch already handles it, so I'll check that before deciding. An extra row with no matching size entry still returns without resetting anything. That is a gap to look at separately, and it only happens when `extraCount` is larger than `sizes`.

The quantity parsing stays as it is. It still calls `Float.parseFloat` and rounds, so a non-numeric quantity still throws, as the nearby comment warns.

Tests should cover several cases. Binding extra positions out of order, or the same position twice, should always show the entry at `position - items.size()`. Positions whose offset is at or past `sizes.size()` should not throw. Binding an item with a price, receiver, delivery date and discount, then rebinding the same holder to an extra row, should leave price and delivery GONE and controls and receiver INVISIBLE. Binding an extra row and then an item with no optional fields should leave controls VISIBLE, price, delivery and discount GONE, and receiver INVISIBLE.